The scan-order screen has fallen out of step with the scanner and presenter contracts it builds on. The activity still implements the old scanner result listener and its barcode callback. Its close and message callbacks use helpers that the rest of the code is moving away from. Its groups-loaded override still expects a mutable list. As a result the screen no longer fits the current interfaces.

It should compile against them again, with no change to what a scan does. A barcode from the live camera or from a picked image should still open the matching page, or show "未找到商品" and resume scanning.

Right now ScanOrderAct implements MyScanner.ScanResultListener and overrides handleBarcode. The camera callback on remoteView and the gallery path both call that method: the gallery path decodes a bitmap with ScanUtil.decodeWithBitmap and shows "识别失败" when nothing is found. The scanner side probably now expects MyScanner.ScanListener with an onScanResult method. I'm moving the activity to that interface and renaming the override. I'm also pointing both internal call sites at the new name, so camera and image scans keep sharing one handler. The body stays as it is, including the blank check and the local barcode copy. I'm not adding a handleBarcode wrapper, because a second entry point would only let the two paths drift apart.

The ScanListener contract with the presenter has probably shifted as well. onGroupsLoaded should take a read-only List<GoodsGroup>. The body only reads the list: it checks emptiness through CollectionUtils.isListEmpty, so widening the parameter type costs nothing. In onMessage I'm calling ToastUtil.showMessage directly instead of an inherited showMessage. In onClose I'm using plain finish() instead of finishWithDelay. That is a small behaviour change, because the screen now closes straight away. I still need to confirm that no caller relied on the delay, for example to let a toast show before the activity goes away. Other activities are getting matching renames, so the presenter and MyScanner probably need to agree with these signatures; I'll check them.

A test should check three things. First, a camera result and a decoded gallery image both reach onScanResult with the originalValue. Second, blank input is ignored. Third, an empty group list shows "未找到商品" and resumes scanning instead of leaving the camera stopped. It should also check that onClose finishes the activity and that onMessage shows the text as a toast.